When scrolling through a list of media thumbnails, rows that get recycled sometimes end up showing the wrong picture. A slow download that finishes late overwrites the image a reused view should now show. The app can also crash by drawing a bitmap that has already been recycled. Load failures vanish without a trace, which makes problems hard to diagnose. Each view should show only the image it was last asked for, and failures should be logged.

Right now DisplayImage checks the hashMap cache and, on a miss, hands the work to the executorService pool. When a load finishes, the Runnable posted to handler calls photoToLoad.imageView.setImageBitmap(bmp) without condition. In a list, the same ImageView is reused for other rows. If an earlier request finishes after a newer one, the stale bitmap wins. Nothing records which URL a view currently wants. The catch of Throwable is empty, so errors disappear silently.

I'll keep a map from each ImageView to the last URL requested for it and update it at the start of DisplayImage. The UI-thread callback then skips the set when photoToLoad.url no longer matches. Using a WeakHashMap means views aren't kept alive by the loader, and wrapping it in Collections.synchronizedMap covers access from the caller thread and the UI thread. Cancelling futures is a heavier option that would still need this check anyway. I'll also check bmp.isRecycled() while holding the hashMap lock, because other code probably recycles cached bitmaps under that lock and that still needs a look. Finally, I'll log the Throwable with the URL. A test should request URL A and then URL B on one view, let A finish last, and confirm the view shows B.